The download continuation frames, RetryDownloadContinuation among them, extend and take classes whose names, c_2 and e_2, are unclear. Readers can't tell these are coroutine continuations. The frames should use the standard Kotlin coroutine types so their purpose and the resume contract are obvious to anyone maintaining them.

Right now RetryDownloadContinuation extends c_2 and its constructor takes an e_2 as the caller continuation, which it passes to super. The frame stores the manager, the saved locals L$0 and L$1, the result, and the label. That is the usual shape of a suspend-function state machine. The opaque supertype hides this, so anyone reading retryDownload has to guess what c_2 is. I'm switching the supertype to ContinuationImpl and the parameter to Continuation, and leaving the fields and the constructor body as they are.

The same rename is needed in every sibling frame: GetTotalBytes, GetPlayableUri, DeleteDownload, CreateOutputFile, the worker, both flow-emit frames, and the watch-history one. ThrottledFlow also moves to Flow and FlowCollector. Any remaining reference to c_2 or e_2 will break the build, so I'll probably grep the whole project for both. A compile check, plus a test that retryDownload still suspends and resumes correctly, should cover this.